The `Country` model marks its fields and builds `equals`/`hashCode` with classes from the `hc` and `hf` packages. Their short names (`a_2`, `c_2`, `b_2`, `d_2`) and one-letter methods say nothing about what they do. Reviewers can't tell which JSON key a field maps to, whether it takes part in serialization, or which fields decide equality. The model should use the plain Gson annotations and Apache Commons Lang builders the project depends on, with unchanged JSON keys, parcel order and equality rules. The same cleanup is wanted across the other models.

Today each serialized field in `Country` carries two annotations from `hc`. `c_2` takes the JSON key as its argument, so it acts as a serialized-name marker. `a_2` sits beside it on every mapped field except `selectStatus`, which reads like an expose marker. The other models confirm this reading: `Message` uses `a_2(serialize = false)` on `sender`, `receiver`, `tempId` and `conversation`. `equals` chains `b_2().g(...)` over `id`, `name`, `nativeName` and `code`, then ends with `.v()`. `hashCode` chains `d_2().g(...)` over `id`, `name` and `code`, then ends with `.t()`. The code behaves correctly. The problem is only that the names are unreadable.

My plan is to import Gson's `Expose` and `SerializedName` and Commons Lang's `EqualsBuilder` and `HashCodeBuilder`, and swap them in one for one. I'm not rewriting `equals` and `hashCode` by hand with `Objects.equals`/`Objects.hash`. Keeping the builder chains keeps the semantics obvious and matches what `User`, `Message` and `ConversationInbox` are getting. I keep the field sets exactly as they are. `hashCode` still leaves out `nativeName`, which the comment allows, because the hash uses only fields that `equals` also compares. `selectStatus` stays unannotated. The parcel read/write order doesn't change. I still need to check that the build resolves the Gson and commons-lang3 artifacts, and that every other reference to the `hc`/`hf` names in the project is converted at the same time, or the build won't compile.

Tests should pin down several things. A Gson round trip must keep each key (`id`, `code`, `name`, `nativeName`, `langId`, `flag`, `level`, `nameTranslated`). `selectStatus` should stay out of the JSON if the Gson instance only includes exposed fields. Two countries that differ only in `flag`, `level` or `selectStatus` should be equal and share a hash code. Countries that differ in `nativeName` should not be equal. Finally, a Parcel write/read should give back an equal object.